When a request parameter or header is given with an empty value, such as "key=" or "key~", sending the request fails with an index error instead of sending the key with an empty value. Such pairs should be accepted and passed on with an empty string. Separately, stopping the wallpaper service opens a local socket that is never closed, so it stays open until it is garbage-collected. It should be closed once the stop message is sent.

The parameter and header strings are split on "|" into pairs, and each pair is split on "~" if it contains one, otherwise on "=". The code then reads pieces[0] and pieces[1]. Java's String.split with no limit drops trailing empty strings, so "key=" becomes a one-element array and pieces[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the value comes through as "". This is smaller than rewriting the parsing around indexOf, and it keeps the existing choice between "~" and "=". A pair with no separator at all still produces one element, and a value that contains the separator is still cut at its second occurrence. Neither changes here. Tests should check that "a=|b=2" yields a→"" and b→"2", and that a header written "X~" yields an empty header value.

In the wallpaper stop path, a LocalSocket is created inside a plain try block, connected to "DsLocalSock", and never closed. Declaring it in try-with-resources closes it on both the normal path and the exception path without adding a finally block. This only builds if LocalSocket is usable as an AutoCloseable at the project's min SDK and the Java level allows try-with-resources, which I still need to check. The existing catch stays as it is.